In AddRecordingActivity, the field that holds the MP3 recorder is named exactly like its type, MP3RecorderManager. A line such as "MP3RecorderManager.startRecorder()" then reads like a static call on the class rather than a call on the instance. That makes the recording code harder to read and easy to get wrong when someone edits it later. The field should follow the usual lower-camel naming for fields, so its uses are clearly instance calls. The same is wanted in AddRecordingNewActivity. Recording behaviour must stay exactly as it is.

AddRecordingActivity declares a private field of type MP3RecorderManager whose name is also MP3RecorderManager. It is assigned in onCreate with a recorder writing to "test.mp3" under externalPictureDir. After that, startRecord, pauseRecord, resumeRecord, stopRecord and onDestroy call startRecorder, pauseRecorder, resumeRecorder and stopRecorder on it. Java resolves the name to the field, because the field shadows the type in expression context. So today's code behaves correctly. The only trouble is that every call site looks like a static call on the class, and a reader has to check whether those methods are static.

The fix is a pure rename to mp3RecorderManager. I considered leaving the name alone and qualifying uses with "this.", but that keeps the shadowing and only hides it at some sites. A new descriptive name like "recorder" could be confused with the existing mRecorder field, which onDestroy also stops. Lower-camel spelling of the type name is the clearest choice and matches ordinary field naming.

The rename has to reach the declaration, the assignment in onCreate, and every call site in the helper methods and onDestroy. That includes the stopRecorder call guarded by !hadFinish and the tvText check. If any call site is missed, the old name would resolve to the type, and these instance methods would probably fail to compile as static calls, so the compiler should catch it. AddRecordingNewActivity has the same field name pattern, declared further down near startPlay, and gets the same rename for consistency. No behaviour changes, so no new test is needed. A manual record, pause, resume and stop pass, plus leaving the screen mid-recording, should confirm everything still works.